The app has no proper start screen: taking a photo or choosing one from the gallery lives inside the photo-drawing screen. The app should open on a start screen offering Take Photo, Choose Photo and My Photos. A chosen or captured photo should then lead into the effects screen, and cancelling should open nothing.

Right now `PhotoScreen` launches the capture itself. `newPhoto` fires `ACTION_IMAGE_CAPTURE` with request code 0 and writes to a fixed `image.tmp` in a `drawonphoto` folder on external storage, via `getFile`. `selectPhoto` fires `ACTION_PICK` on the media store with request code 1. `PhotoScreen` should only lay the effect over a photo that has already been chosen. So I'm moving these three methods, unchanged, into a new launcher activity rather than copying them. That leaves one owner for request codes 0 and 1 and for the temp file. The new activity decodes the result into a static `bmp` and opens `EffectsScreen`. Its `onCamera`, `onGallery` and `onMyPhotos` handlers back the buttons. `PhotoScreen` then reads that bitmap. I still need to check that nothing else in `PhotoScreen` calls the removed methods, and to check for leftover imports.

The result handling has to tolerate several cases and open nothing in each: a result that isn't `RESULT_OK`, null data or a null `getData()` on a pick, a `FileNotFoundException`, or a file that won't decode. The manifest launcher entry and a `starter` layout have to change too. Tests should pin down several things:
- the launch intent resolves to the new activity;
- it sends the analytics screenview;
- My Photos opens `GalleryActivity`;
- a cancelled pick leaves `bmp` null and starts nothing;
- a picked PNG decodes with the right width and pixel colour and opens `EffectsScreen`;
- a capture written to the `EXTRA_OUTPUT` path does the same.